The course web view decides whether it loads local resources by asking its loader whether it is running asynchronously, and reload restarts async loading. These are two separate ideas. The view should report whether local-resource loading is enabled, and reload should simply restart the loader's work.

Right now CourseWebView treats webLoader?.isAsync() as the answer to isOpenLoadLocalRes(). It logs that same value in the setCacheDirKey path. On reload() it calls webLoader?.loadAsync() before super.reload(). The problem is that "async" and "opens local resources" are being used as one concept. Once the loader can be async without serving local resources, or the other way round, the view gives BaseWebView the wrong answer. I want the view to read a dedicated openLoadLocalRes property on the loader. I also want it to call a plain reload() on the loader, so the loader decides what restarting means instead of the view assuming it means async loading.

The null case stays the same: with no loader, isOpenLoadLocalRes() still returns false because of the == true comparison. The loader class has to expose openLoadLocalRes and reload(). Other callers of isAsync() or loadAsync() probably need a look. A test should check two things. First, isOpenLoadLocalRes() follows the loader flag and not its async state. Second, reload() triggers the loader's reload before the page reload.